In the multi-course player, the "is this my own video" check reads the signed-in user's id differently from the other screens. The owner may not get their own controls or local-file playback. The header also lacks a visible close button for leaving the player.

Today the player calls App.getUserId().equals(userId) in two places. One sets setIsSelf on the binding. The other sits in initVideoUrl, where the uploader's own video should play from the local upload history first. The card screens, the single-course player, the card fragments and the comment dialog are all moving to App.getUserId_2(). If this activity keeps the old accessor, its ownership result can differ from theirs for the same user, so I switch both calls. A null userId still makes equals return false, which means the viewer is treated as someone else and the remote URL path is used. The accessor itself must never return null, or these calls throw.

In the header, the code currently makes commonWhiteBackButton.statusBarView visible. What is actually wanted is the close button, so I set closeButton visible instead. I still need to check the layout to see whether statusBarView becomes hidden as a result.

Tests should pin down four things. An owner with an upload-history entry plays the local file. A non-owner gets the remote request. The isSelf binding matches in both cases. The close button shows on launch.